The track-info helper classes for the Audio332473 activity have opaque names like Audio332473$19, and they refer to the activity only through a field called this$0. Give the runnable that reports "unable to get track info" a descriptive name and a plainly named activity reference so readers can follow it.

Audio332473$19 is a Runnable that removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info. It passes a bare 1 as the duration, and a comment explains that 1 means Toast.LENGTH_LONG. I'm renaming the class to Audio332473_UnableToGetTrackInfoRunnable and the this$0 field to activity, which matches how the Audio332477 counterpart is being renamed. I'm also passing Toast.LENGTH_LONG by name, so the comment no longer has to explain the magic number. The behaviour stays the same: dialog 3 is still removed before a long toast.

The sibling classes, $17 and $18, are being renamed alongside this one, and so are the activity's helper methods. Anything that creates Audio332473$19, probably the track-info loading path in Audio332473, must use the new constructor name. I still need to look for those call sites across the project.

A test should check that running this runnable removes dialog 3 and shows a long toast with the unable-to-get-track-info text. It should also check that no track-info fields change.